The list-item binding for local run records uses field names that don't match the views they hold. The slot named for a title actually receives the consume text, and the "calorie" slot gets the run type. The concrete item binding refers to runTypeText, usedTimeText, consumeText and kmText, which the base class doesn't declare, so the item doesn't build. The base binding should expose its views under names that match the item_local_record layout, consistent with the other record bindings. Its inflate path should also resolve the layout through the module's own resources.

Today the abstract LocalRecordItemBinding declares eight view fields named calorieText, dateText, detailLayout, distanceText, durationText, noteText, speedText and titleText, plus a record field called mRecord. Its constructor takes the views in a fixed order that differs from the field order. The concrete subclass builds that argument list from the mapped bindings array, starting with bindings[7]. It then calls setTag(null) on this.runTypeText and this.usedTimeText and formats strings into consumeText and kmText. None of those names exist on the base class, so the subclass cannot compile against it. The deprecated inflate also points at an app.LayoutIds constant, while the sibling bindings now take ids from com.briveto.ft_home.R.

The cause is naming, not wiring. I want to keep the constructor's positional order exactly as it is, because the subclass already passes arguments in that order. I only rename each parameter and field to what that slot really carries. The first slot becomes consumeText, then dateLayout, dayText, kmText, monthText, rootLayout, runInfo, runTypeText, failedText and usedTimeText. dateLayout and runInfo stay unstored, matching the date_layout and run_info ids that the subclass registers in sViewsWithIds. I rename mRecord to localRecord and update the setRecord doc comment to match. I could instead rename things in the subclass to fit the old base names, but those names misdescribe the views; "calorieText" would hold the run type. MotionRecordBinding already uses the layout-derived names, so following that convention keeps the record bindings consistent.

Because positions don't move, every view should land in the same slot it did before. The risk is a swapped name, for example kmText and monthText, which would compile but show the wrong text. I'll check each name against the layout's ids rather than trust the order. Anything outside this file that reads mRecord or the old field names will break and still needs a look. The inflate method should use R.layout.item_local_record, and I need to confirm that the resource exists in the ft_home module.

A test should inflate item_local_record through the binding, set a LocalRecord, and execute pending bindings. It should then assert that consumeText, kmText, usedTimeText, runTypeText, dayText and monthText show the formatted values. It should also check that failedText is VISIBLE only for a failed record and INVISIBLE otherwise, and that hasPendingBindings reports false afterwards.